Each time the cache flush task runs, the FileOutputStream it opens to overwrite the log file with the current counters is never closed. Repeated flushes therefore leak file handles. The stream should be closed after every flush, also when writing fails, so long-running processes do not run out of descriptors.

Right now run() creates a FileOutputStream on logFile with append off, takes a lock through its channel, and writes the counter dump. The stream lives only as a local inside the try. The finally block releases fileLock when it is non-null and does nothing else. Releasing the lock does not close the channel or the stream, so every flush leaves a descriptor open until garbage collection happens to finalize it. Because the task probably runs on a schedule, this adds up.

I'll move the declaration of fos out of the try as null, next to fileLock. In finally I'll close it after the lock release, in its own try/catch that prints the stack trace the same way the release does. That way a failed release still leads to a close. The null check covers the case where the constructor throws before fos is assigned. Closing fos also closes its channel. Releasing the lock before closing keeps the release working on a valid channel. I'm keeping the explicit finally instead of try-with-resources to match the existing lock handling. A test should run the flush many times, and also through a forced write failure, and confirm the file ends up holding only the latest counters with no handles left open.